The picture picker hands the next screen the local file paths of the chosen images. The picker returns them to a waiting caller or opens the post-notice page. Those paths only mean something on this device, so a published post can't show the pictures anywhere else. The picker should upload the chosen images first and pass their uploaded addresses on, in the order chosen. If an upload fails, the user should be told and stay on the picker.

Right now, once at least one image is chosen, the confirm path serialises the chosen path list with JsonUtils.objectToJson. It then either puts the result under "IMAGES" in a result intent (when isDoResult) or starts the post-notice page with it. Nothing uploads the files, so the publish flow receives device paths. UploadCosUtil already uploads a single file under a given name with a DdResult.Callback. The video picker and the recorder need the same treatment, so it makes sense to give UploadCosUtil a sequential "upload all" helper. It should upload each path under a fresh UUID name that keeps the file's extension and return the address list in the input order. It should stop on the first failure. Uploading one at a time keeps ordering trivial and avoids counting parallel callbacks.

In the picker I show a loading dialog and pass a copy of the chosen list, so later taps can't mutate it mid-upload. On success I hide the dialog and hand off the JSON of the returned address list. On failure I hide the dialog and toast "上传失败", staying on the screen. The existing isDoResult / open-page branching moves unchanged into its own method that takes the images string. The empty-selection toast stays as it is. A test should stub the upload endpoint and check that "IMAGES" carries the uploaded addresses, not the local paths, in selection order. That means the test media store needs real picture files on disk.